The cart screen can fire several requests almost at once, such as loading the list, updating an item and querying the pay fee. Each in-flight request is tracked under its start time in milliseconds, so two requests started in the same millisecond collide. The later one overwrites the earlier one, which can then no longer be cancelled or cleaned up correctly. Every request should keep its own entry even when start times coincide. Separately, when the coupon pay-fee query fails, the user sees nothing at all. The failure should be reported with the error's message.

Today `submitCommodityOrder`, `cancelCommodity`, `loadCommodityByFilter` and `loadCommodityList` each take `System.currentTimeMillis()` as the request's identity. That value, turned into a string, is the key in `cartSubscriptions`. The class comment already admits the flaw: two requests started in the same millisecond share a key, and the later put replaces the earlier entry. The earlier subscription then drops out of the table and cannot be unsubscribed through it. Worse, when either request finishes, `cancelSubscription(time + "")` probably removes or unsubscribes whatever now sits under that key, which may belong to the other request. I should confirm what `cancelSubscription` does exactly. Quick taps or a list load that overlaps an item update can easily land in the same millisecond.

I could switch to an `AtomicLong` counter or random IDs. But the keys are documented as start times, and `requestTime` is public and set from the same value in `submitCommodityOrder`. Other code may read or compare it as a timestamp, which I still need to check. So I want values that stay close to wall-clock time and never repeat. A small helper, `nextRequestTime`, does this. It returns the current millis if they are greater than the last value it handed out, and otherwise the last value plus one. Values stay strictly increasing and keep their timestamp meaning. The same rule also covers the clock stepping backwards, at the cost of running slightly ahead of real time for a while. The helper is not synchronized. These calls most likely come from the UI thread, but that is an assumption worth checking. All four call sites switch to the helper, and the field comment is updated to describe the new guarantee.

The second problem is separate. `onCouponPayfeeError` only cancels its subscription, so a failed coupon pay-fee query is silent. I will add a `ToastUtil.showToast(throwable.getMessage())` call after the cleanup. `getMessage()` can be null, so I need to check how `ToastUtil` handles a null string.

For tests, two back-to-back calls to the helper, even within one millisecond, should return distinct and strictly increasing values. Starting two requests together should leave two separate entries in `cartSubscriptions`, and finishing one must not remove the other. A failing coupon pay-fee call should clear its entry and show a toast carrying the error message.